The refund audit screen crashes when it opens an appointment whose result has no comment attached. Today it assumes a comment is always there. When there isn't one, the screen should still fill in the other details and leave the description and image grid empty. Users should not hit a crash on appointments like this.

In ApplyRefundAuditActivity, the success callback fills the views straight from initiateResultJson. It calls getComment().getContent() for txt_content. Later it calls getComment().getImages() to decide whether noScrollGridView_add_image gets a ShowPictureAdapter. If getComment() returns null, the first call throws a NullPointerException. The order-number view set after it in the same block never gets its value either. The image check already guards against null or empty image lists, but not against a null comment.

The smallest fix is to guard both uses. I wrap the content assignment in a null check on getComment(), and I add the same check to the front of the image condition so its short-circuit covers the missing-comment case. With no comment, txt_content keeps whatever it already shows, and the grid gets no adapter, as it does today for no images. The same unchecked access appears in the other refund, payment and appointment detail screens, and they need the same guard. A test should load a result with a null comment and confirm the screen fills the remaining fields without throwing.